The view-binding classes import ViewBinding and a child-view lookup helper from odd, inconsistent packages: viewbinding, binding, s2, util and x2. A MathUtils class does view lookups. They should all use the standard AndroidX view-binding library, so the bindings build and behave consistently.

Right now HeaderHourlyAqiBinding implements a ViewBinding imported from a package named viewbinding. It finds tv_header through MathUtils.findChildViewById, a class whose name says nothing about view lookup. The sibling bindings are no more consistent. Some import from binding, s2 or x2. Others call MathUtils.findView instead of findChildViewById. This spread of packages and method names is the problem. Each binding does the same job against different local copies of the same idea.

I'll point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each child lookup. That is the library's own utility, so I don't add yet another local helper. The control flow stays as it is: the labelled missingId block and the null check that breaks out of it. The method body is otherwise untouched, so tv_header is still required even though only the root is exposed. The other binding files need the same swap. Afterward, whether the old local ViewBinding and MathUtils classes are still used needs a look. A test should bind a layout that is missing tv_header and confirm that bind still fails.